The Job 86 screen test stops once card 8001 logs in and lands on the bill. Nothing checks that the member page shows the card's term, or that logging the member out takes the card off the bill again. Extend the test to cover both.

Today memberLogsInOnTheMenu types 8001 into the member dialog, taps OK, and waits until the server's querybill for this bsId reports cardNo "8001". That proves login, but the rest of the member centre goes untested. I want the same test to continue on the menu. It should open the member page through R.id.rl_vip, wait for the text "有效期：2027-12-31", tap R.id.tv_logout in the dialog, and then poll querybill until cardNo comes back empty. I'm asserting on server state rather than UI text because that is the pattern the test already uses for login.

I'm extending this test instead of writing a separate one, because logout needs the logged-in state the test already builds. The expiry date probably comes from the fixture for card 8001, so that fixture still needs a check. The Javadoc should also be updated to describe both new checks.